The screens that pass request row models between activities and fragments call an unclear helper, `k.a.g_2`, with cryptic methods `c` and `a` to wrap and unwrap them. These calls should go through the Parceler library's standard wrap/unwrap API instead, so readers can tell what each call does.

Right now `BlockWebAccessRequestFormFragment.newInstance` turns the `WebApprovedRowModel` into a `Parcelable` with `k.a.g_2.c`. It stores that under "web_approved_row_model_extras", and `onCreateView` reads it back with `k.a.g_2.a` and casts the result. The same pairing is used in the form activity (including the device result under "device_extras"), the denied context menu, request review, category selection, the approval warning screens and the info activity. The names say nothing, and the pattern probably matches Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I'm switching every call site to `org.parceler.Parcels`. I'm not writing a local helper, because that would just hide the call behind another name.

The keys and casts stay as they are, so the data has to be wrapped and unwrapped with the same API at both ends. A screen that still uses `g_2` on one side would break the link between two screens. I'll fix the imports in the Java files that imported `g_2` and check that Parceler is declared as a dependency and that the models carry `@Parcel`. Tests should check that a `WebApprovedRowModel` survives a round trip through the fragment arguments, and that a list of `WebCommonRowModel` does too.